DriverTrackingApiFactory is still tied to Dagger's internal Factory interface and its Preconditions null check, which are not public API. It should instead build against the provider interface and null-check helper the project itself uses. Its behaviour must not change: it still builds the driver tracking API from the OkHttp client and Gson, and still refuses a null result with the same message.

Right now the factory implements Factory<DriverTrackingApi>. Its get() calls module.provideDriverTrackingApi with okHttpClientProvider.get() and authProvider.get(). It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the static create() is typed as returning Factory<DriverTrackingApi>. I want to drop both dagger.internal imports. The class will implement rbb<DriverTrackingApi>, the null check goes through tbb.a with the same message, and create() will return rbb<DriverTrackingApi>. The names rbb and tbb are unclear. I still need to confirm that rbb is a provider-style type with get() and that tbb.a throws on null and reports the message the same way. I'd rather switch the types than wrap the Dagger ones, so this class has no Dagger internals at all.

ServiceProvider is moving in the same direction but uses Provider3 and NullChecks. Whether those relate to rbb and tbb probably needs a look. Any caller that stores create()'s result as a Factory will also need a look. The field name authProvider holding Gson is odd, but I'll leave it. A test should check three things: get() returns what the module produces, a null from the module throws with the exact message, and each get() call asks the providers again.